On the forgot-password screen, tapping the eye icon to show the password sets the field's input type to the visible-password variation with no text class. The visible state then differs from the hidden one and may behave oddly. The shown state should be a proper text field, as the hidden state already is.

In ForgetPwdActivity, the callback on viewModel.passwordVisible saves the selection start, swaps the eye icon, and calls setInputType on pwdInput. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to modify a class, so a bare variation leaves the field without a text class. Keyboards and the EditText's own handling probably treat that poorly. The two branches are also inconsistent.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden one. I prefer that to switching the visibility with a transformation method, because the surrounding code, including the saved and restored cursor position, is built around setInputType. I also need to reword the comment, since it now says only the hidden state adds the text class. The existing test asserts the input type after ivSubmit is clicked, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which pins down the full combined value.